The view binding classes for several screens, including the order history fragment, have constructors and factory return statements written on one very long line. These lines run far past the project's usual line width. That makes them hard to read, hard to review, and noisy in side-by-side comparisons. The wanted outcome is that these signatures and calls wrap to the standard width and use continuation indentation, with behaviour left exactly as it is.

Right now the private constructor of FragmentOrderHistoryBinding takes the root CoordinatorLayout plus ten views: titleText, searchInfoContainer, searchTermText, searchDateText, sortButton, recyclerView, placeholderView, errorView, hintView and filterButton. Every parameter and its @NonNull annotation sits on one line. The bind method's final `return new FragmentOrderHistoryBinding(...)` is just as long. Nothing is functionally wrong here; the problem is formatting only. I will wrap the parameter list and the argument list so each line fits the width, using a four-space continuation indent. I will not change the order of parameters or arguments, the casts, the annotations or the field assignments. I am not restructuring anything, such as grouping views into a holder object, because that would change the class's shape for callers. All that is wanted is readability.

The same wrapping goes into the sibling binding classes: OverviewBinding, SearchResultsBinding, both CartBinding variants, ShippingAddressFragmentBinding and others with the same style. Keeping the style consistent across all of them keeps future comparisons clean. The main risk is dropping or reordering an argument while re-wrapping. Because several views share a type, such as multiple WuerthTextView or WuerthButton fields, the compiler would not catch a swap. So I will check that the argument order still matches the parameter order exactly. A test that inflates each layout and checks each public field against findViewById for its ID would confirm that nothing got crossed.